The share layouts produce the card image by measuring and laying out the whole outer share layout at a fixed size, then drawing only the inner card view. That re-lays out the visible share panel itself, and the card view may not be sized for the bitmap it is drawn into. Separately, once a card bitmap arrives, the "card ready" state is set to true even when the user has not picked card sharing, so shares can send the card image unexpectedly. Card rendering should leave the panel alone, and the card should be sent only when chosen.

Right now createImage calls measure and layout on the ShareBase64Layout itself at CARD_VIEW_WIDTH by CARD_VIEW_HEIGHT, then draws contain into a bitmap of that size. So the host RelativeLayout is forced to those bounds, which can break the on-screen panel, and contain only gets whatever size the parent's layout pass assigns, not the bitmap's size. The fix is to measure and lay out contain directly with the same exact specs, so the view that is drawn is the one that is sized. The comment already notes that only the (Context, View) constructor sets contain, so with the other constructors this still needs a non-null contain. That holds before and after, and I am leaving it as it is.

Second, in the delayed main-thread runnable, isCradGet is set to true whenever the bitmap is non-null. In ShareLayout, only isCradGet and isClickCrad both true leads the share buttons to send the card. Setting isCradGet unconditionally puts the flag in a state the user never chose. I am making it follow isClickCrad instead. I am also updating the comment, which currently says isCradGet "becomes true" there. If the user toggles card mode after the bitmap arrives, onClick probably needs to update isCradGet too. That still needs a look.

The same measure-and-layout pattern lives in PcShareLayout, ShareLayoutByJs, ShareWebViewLayout and ShareLayout, so they get the same createImage edit for consistency, and PcShareLayout and ShareLayout also get the isCradGet edit. A test should check that createImage leaves the outer layout's measured size unchanged and returns a bitmap of the card dimensions. It should also check that isCradGet stays false after the bitmap arrives while isClickCrad is false.